BirthdayNavDirections currently returns opaque r2 types, so callers of birthdayToLocationAction and birthdayToZipCodeAction get a return type they cannot read or rely on. These factories should return the standard androidx Navigation directions type, as the other direction classes are being moved to, with unchanged action ids.

Both factories now build an r2.a_2 around a ViewIds action id and return it typed as l0_2. The actions carry no arguments; each is only an action id. The names say nothing, and anyone navigating from the birthday screen needs to know what they're getting. GenderSelfListDirections and OnboardingNavigation are being switched to androidx.navigation's NavDirections and ActionOnlyNavDirections at the same time, so this class should follow. I'll return NavDirections and construct ActionOnlyNavDirections with the same ViewIds.actionBirthdayToLocation and actionBirthdayToZipCode ids. I'm not writing a custom NavDirections class, because the library type already covers an action with no arguments.

The wider return type probably affects call sites. Anything that stores the result as l0_2 or passes it to an API that takes l0_2 still needs a look, though NavController.navigate should accept NavDirections directly. A test should check that each factory returns the expected actionId and that its arguments Bundle is empty.